Opening the track info dialog still reads from and closes a track info database and refreshes the view first. Those values are overwritten right away, and an unfinished track load or pending item can linger. The dialog should show the item's own info, opened at the top.

Right now `onTrackInfo` removes dialog 3 and calls `readTrackInfoFromDatabase`. It then sets every `trackInfo*` field from `item` and `info`, or blanks them when `info` is null. Then it calls `closeTrackInfoDatabase` and `refreshTrackInfo` before `showDialog(2)`. The fields are all assigned after the read, so the database round trip probably adds nothing and only costs an open and close on every display. `ShowTrackInfoRunnable` does the same thing in a slightly different order.

I'll drop those database and refresh calls. In their place I'll null out `trackLoadTask` and `pendingItem`, so a superseded load can't later write over what the dialog shows. I'll also reset `trackInfoScrollY` to 0 so each dialog opens at the top. The runnable gets the same treatment.

The activity also starts binding `AudioCacheService` in its start path, guarded by `cacheBound`, and unbinds in its stop path. I still need to check whether anything else calls the database helpers.

A test should pin down the state after `onTrackInfo` with both a real and a null `info`. It should check that the fields hold the expected values or are empty. It should also check that `trackInfoScrollY` is 0, that both `trackLoadTask` and `pendingItem` are null, and that `showingTrackInfo` is true when dialog 2 is requested.